Advert slots are fetched by passing bare integers to `AppDataStore.getResourceSites`. This happens for the treasure header, the treasure entrance banners, the mine banner and the search activity list. A reader cannot tell which placement 5, 6, 7 or 8 means, and a wrong digit would go unnoticed. Callers should refer to each placement by a readable name. Every screen must keep requesting exactly the same slot it requests today.

In `TreasureHeaderView.loadAdverts`, the first three entries of `getResourceSites(6)` fill the three advert images. A slot with no entry keeps a null tag, and `onClick` skips it. The list from `getResourceSites(7)` goes straight to the adapter. Elsewhere, `MineFragment.loadBanner` uses 8 and `SearchActivity` uses 5. None of these numbers says what it is, so the only way to learn the meaning is to read the surrounding code. I want a single named table of site ids in a data constant holder, and every caller should use it.

I prefer plain int constants to an enum or a change to the `getResourceSites` signature. That way the store and its callers keep working with ints, and nothing changes at runtime. The mapping has to be exact: 6 becomes `TREASURE_HEADER`, 7 becomes `TREASURE_ENTRANCE`, 8 becomes `MINE_BANNER` and 5 becomes `MINE_SEARCH`. If any value is misassigned, a screen silently shows another slot's adverts. The null and empty handling, the three-entry limit and the global-info guard in the search activity all stay exactly as they are. A small test should pin each constant to its current numeric value, so that a later renumbering fails loudly. I should also search the project for any other literal calls to `getResourceSites`.